Colour lookups from resources across the app go through our own `ColorCompat` helper. AndroidX already provides the same lookup. The app should use the standard library call everywhere, so the project stops carrying a duplicate compatibility shim that needs its own upkeep.

Right now `getColorValue` in PracticeTestTutorAddQuestionsFragment returns `ColorCompat.getColor(getContext(), res)`, and the same `ColorCompat.getColor` call with a context and a colour resource id appears in many adapters, dialogs and fragments. Examples are LookupDataModelAdapter, TwoOptionDialog, HourBalanceAdapter and SessionTabsAdapter. `ContextCompat.getColor` takes the same two arguments and returns an int colour, so each call site can switch directly. That beats keeping the helper as a wrapper around the AndroidX call, because then the indirection would still be there.

The work is mechanical. Each file swaps the `unnamed.ColorCompat` import for `androidx.core.content.ContextCompat` and renames the call. I still need to search the whole project for any remaining `ColorCompat` references before the helper can be deleted, and to check that androidx.core is a declared dependency. Behaviour should not change, but a null context matters. Some call sites, like ActivityLogDetailsTutorFragment, guard `getContext() != null` first, and others do not. A quick check that tinted buttons and list text still show the expected colours is enough.